The venues screen, which shows venues as a list or a clustered map, no longer builds. It imports helper classes from package paths the project does not use. It calls repository, API and lifecycle members under names that do not exist, and it mixes in Rx calls with unclear one-letter names. Other screens are being brought onto the app's own data, DI and UI packages and standard RxJava 2 calls. This screen needs the same treatment so it compiles and behaves as before: load venues, pull to refresh, use filters, search the map area, and jump to the user's location.

Right now the fragment imports AppComponent, AppRepository, ApiResponse and the adapter item classes from an app.shared.core tree. The sibling screens I'm touching take AppComponent from me.torsatia.android.di and AppRepository from me.torsatia.android.data, so I'll point this file at those packages. I'll also take the adapter items from me.torsatia.android.ui.adapter.items, as the events fragment does. RetryDelay comes from an rx.extras package, and I'll switch it to the project's util copy. The retryWhen setup stays the same: a 1000 ms delay and at most 3 retries.

The repository and API calls use names that don't match what the repository offers. These include cityState.city, apiClient, observeCity, prepareFilters and mapAnnouncements. I'll use discoData.selectedCity, api, observeSelectedCity, refreshTheme and toAnnouncementItems instead. This touches the refresh path, the swipe-to-refresh listener, the feedback prompt, the map-bounds search and the location button, so I'll change them all together. Lifecycle binding goes through bindToLifecycle, in line with the bindUntilEvent(FragmentEvent.DESTROY) call that is already here. The page-title overrides move from createEmptyState and onStateChanged to getPageTitle and setPageTitle. The empty title becomes PageTitle.none().

The venue load subscribes with a DisposableObserver. The API call it follows probably returns a Flowable, the same way the events fragment now subscribes with a DisposableSubscriber. So I'll switch to DisposableSubscriber and leave the onNext, onError and onComplete bodies alone. The location button's chain uses .a and .c, whose meaning is unclear from the names. What they do is pair the user-location response with the selected city. I'll write that as zipWith, with onErrorReturnItem(new ApiResponse(null)) on the city stream. That way a failed city lookup still produces a pair for UserLocationObserver instead of ending the stream.

refreshWith on VenuesAdapter is static and calls notifyItemsChanged, which RecyclerView.Adapter doesn't have. I'll make it an instance method and use notifyDataSetChanged. Callers replace the whole list anyway: it only appends, and the callers clear the adapter first, as its comment says. Keeping the adapter parameter keeps the call sites short, even if it's redundant on an instance method. A more careful diff-based notification isn't worth it here, since every load rebuilds every row.

AllFiltersListener and FeaturedFilterListener are imported from a package that doesn't belong to the app. Both reach into fragment state, namely filters, dataUrl and reloadVenues. So I'll declare them as static nested classes inside the fragment, each implementing FilterView.FilterListener. The all-filters one opens VenueFiltersActivity with the current filters and dataUrl, using request code 2020, so the result comes back through onActivityResult. It ignores isActive, because tapping it should always open the screen. The featured one sets filters.setFeatured(isActive) and reloads. These listeners are only attached when filters is non-null, which matches the existing branch that hides the filter bar otherwise. The other imported helpers, such as SearchAreaObserver, UserLocationObserver and VenueInfoClickListener, still need a check that they resolve from the new imports.

A test should pin down the following. Refresh and pull-to-refresh load venues for repository.discoData.selectedCity. A second load replaces the rows rather than doubling them. Toggling the featured filter flips filters.featured and triggers a reload. The all-filters control starts the filter screen with request code 2020. The location button still delivers a pair to UserLocationObserver when the city stream errors. Beyond that, the fragment and the other screens I'm changing need to compile together.